On the trade order screen, switching from a smart order back to a plain or condition order leaves smart-only fields on screen. The smart entrust price box and the condition label beside its price type stay visible even though they belong only to the smart trigger. When a smart form is shown again, that label may not reappear. The transfer summary also reads the available quantity from the wrong field. The order form should show exactly the rows that belong to the selected order type.

When the order state changes, the state-setting code in BaseTradeOrderFragment updates the type label and the licence tip. If the state is not a smart order, it hides trSmartTriggerPriceType and tvSmartTriggerPriceTip. It leaves etSmartEntrustPrice and tvConditionLabel alone. So a smart-to-plain switch probably keeps the smart entrust price box and its price-type label visible. On the smart branch near the layoutStopLossPrice setup, etSmartEntrustPrice and tvSmartEntrustPriceType get their visibility from holdingInfo?.isLimitOrder. The label is never set visible there, so after being hidden it would stay hidden.

I'll hide both views in the same non-smart block as the existing trigger rows, and update the comment so it names them. On the smart path I'll set tvConditionLabel visible unconditionally, because the label goes with the row while the price field keeps its isLimitOrder rule. I could also derive visibility in one place from state, but the existing pattern hides rows on the non-smart path and shows them on the smart one, so I'm staying with it.

Separately, availableQtyStr is read from the cik view. It should come from tvOrderAmount, which is the order amount text. I still need to check that tvOrderAmount holds a quantity in the format the transfer before/after strings expect. The showTip helper elsewhere now clears stale text, and that fits with resetting these rows. Tests should check four things: a smart-then-plain switch hides both views, returning to smart shows the label, a market holding keeps the entrust price hidden, and the summary quantity matches tvOrderAmount.